The PostInst test that clicks through a sequence of ConfigStudioDialog prompts and then a final MessageBox is flaky. Sometimes it answers the same dialog twice, or answers one that is still closing, so a later prompt never gets its answer and the run times out or reads the wrong summary. The test should answer each dialog exactly once and behave reliably.

Right now the test drives each dialog by calling actionPerformed directly from the test thread, and it finds dialogs with await, which scans Window.getWindows() for the first showing instance of the requested class. Two things go wrong. The handler runs off the event dispatch thread, so whatever it does to close or hide the window races with the test's next scan. And because await only checks isShowing(), a ConfigStudioDialog just answered can still count as showing and be picked again as the "next" dialog. Its second answer is wasted, and the real next prompt, probably created by the check thread, is never answered.

I'll fix both. Each actionPerformed call, for the dialogs and for the MessageBox, goes through EventQueue.invokeAndWait, so it runs on the EDT and has finished before the test moves on. I'll also keep a static set of windows already answered, and await only returns a window it can add to that set, so no window is handed back twice. A longer sleep would only shift the timing. The set never clears, which is fine here because each dialog is a new instance. A test should pin down that every button in dialogButtons reaches a separate dialog and that the summary comes from the final MessageBox.